The collection page's open event is logged through a different analytics entry point from the one now used across the app, for example the audio collection fragment's click logging. Route the "coll_page" event through the shared Umeng helper so collection-page analytics are reported consistently.

Today CollActivity.startCollPage starts the activity and then calls EventLogger.logEvent("coll_page"). Neighbouring code now reports through UmengHelper. CollAudioFrg, which this activity hosts, logs its clicks with UmengHelper.logCollectClick, and the player panel and cartoon list share through UmengHelper.share. Keeping one screen on EventLogger probably splits or drops the event in reporting. The fix is to swap the import and call UmengHelper.logEvent with the same "coll_page" key. Keeping the key means existing dashboards stay valid. I am not adding a wrapper or changing the event name.

The logging call stays after startActivity, so the order of behaviour does not change. I still need to confirm that UmengHelper.logEvent accepts a single String argument the way EventLogger did. I also need to check whether EventLogger has other callers before anyone removes it. A test should pin down that calling startCollPage launches CollActivity and records exactly one "coll_page" event through UmengHelper.